The token class no longer builds against the rest of the game. It still reads the board's ownership array under an old name. Its draw method still takes the raw graphics type, while every other painter now takes the shared image set. The game loop also stores a target step count on each player's token, and the token class has no field for it. I want the token class to compile and work with the current board, rendering and game code, and its AI and ownership checks must behave exactly as before.

The token class reads `p_stage.owners` in several places. `indexOfType` uses it to find the k-th cell that the token's type owns. The method that picks the cheapest owned cell uses it to scan every cell with `calcValue`. The AI decision switch uses it in cases 3 to 6 to check whether the current `pathIndex` cell is owned by this type, owned by someone else, or unowned (-1), and to look for sibling cells with the same label. Separately, `draw(Graphics p_imageSet, int p_x, int p_y)` still takes a `Graphics` even though the parameter is already named like an image set.

The game code now writes `board.owner[...]`, so the board's field is `owner`, and `owners` no longer resolves. The painters in the other listener all take `ImageSet`, and the `Listener` interface now declares `paint(ImageSet)`, so a `Graphics` signature here leaves the token out of line with everyone else. `CandyLandGame` also assigns `players[currentPlayer].targetSteps` from `pathIndex` plus the two dice, and the token has no such field yet.

The fix is to point every read at `owner` rather than give the board a second, aliased array. Two names for one ownership table could drift apart, and the game already writes only `owner`. For `draw`, I'll switch the parameter type to `ImageSet` instead of keeping a `Graphics` overload, since nothing else in the rendering path passes `Graphics` anymore. I'll add `targetSteps` as a plain public int next to `pathIndex`, matching how the other token fields are exposed. The caller already wraps the value modulo `board.cellIds.length`, so the token doesn't need to clamp it. Its default of 0 is harmless before the first roll.

The logic has to stay byte-for-byte the same apart from the name. The comparisons against `this.type` and -1, the `k` thresholds of 2 and 3, the `upgradeLevels > 2` test in case 5, and the `calcValue(i) >= k` skip in the cheapest-cell search must not shift. Inside `draw`, each call on the parameter probably maps to an `ImageSet` method already, but I still need to check each one against the real `ImageSet` API. The callers of `draw` also need a look to confirm they hand over an `ImageSet`. I'll also check whether anything else still reads the board's old `owners` name.

A test should confirm that the project builds. With a board whose `owner` entries are set by hand, `indexOfType(n, board)` should return the n-th cell owned by the token's type. The AI choice should come out the same for an owned cell, an opponent's cell, and an unowned cell. After a dice roll that wraps past the board's end, `targetSteps` should hold the wrapped index that the game computes.